The reassortment screen misbehaves when its data loads more than once. Typing in the search box before the list appears can crash, because no filter target exists yet. After a reload, the "empty" state can stay visible even though items now exist. Each reload also stacks another sticky header, so headers draw over each other. The list should show correctly on every load and search should never crash.

Right now the loader callback sets the empty flag only when there is no data. When there is data, it posts a runnable that creates a fresh LinearLayoutManager and a new ReassortmentAdapter, sets that adapter, and adds a new StickyHeaderDecoration. Three problems follow. Nothing sets isEmpty back to false, so if a previous load came back empty the empty view stays up. Every load adds one more decoration and never removes the old ones, so stale headers bound to old adapters pile up and draw over each other. And onQueryTextChange calls mAdapter.setFilter directly, but mAdapter is only assigned inside the posted runnable, so a query typed before the first non-empty load reaches a null adapter.

The fix is to keep the decoration in a field. Before adding a new one, I remove the previous one, so there is always exactly one decoration tied to the current adapter. I could add the decoration only once, but it holds a reference to a specific adapter, so it has to be replaced each time the adapter is. I set isEmpty to false in the non-empty branch, and I guard the filter call with a null check. A test should check that repeated loads leave one decoration on the list, that the empty view clears after an empty load is followed by a non-empty one, and that searching before any data arrives does not crash.